The music player screen uses a bare number to identify its progress-polling message. It posts that message when playback starts and cancels it on reset and on destroy. The code comment explains what the number means, but the calls themselves do not, and one copy could drift from the others. The track-switch helper also takes a parameter called "position" that is really a relative step. Both should read clearly, with no change in behaviour.

Right now the setup path posts `handler.obtainMessage(1, mediaPlayer)` with a 100 ms delay. That starts the progress loop. The reset path calls `removeMessages(1)` after `mediaPlayer.reset()` so that only one polling loop runs. `onDestroy` calls `removeMessages(1)` after stopping and releasing the player and before nulling the handler. The comment already names this code MSG_PROGRESS. I'll use that named constant in all three places, so the post and both cancels plainly refer to the same message. If a cancel ever stopped matching the posted code, a poll could run on a released player. I need to confirm the constant exists and still equals 1. `handleMessage` probably compares against it, and its value must not change. I'm not switching to `removeCallbacksAndMessages(null)`. That would also drop any other messages queued on the handler, which is a behaviour change and not a rename.

In `switchTo`, the argument is added to `currentPos` and passed to `play(int)`, which wraps steps of ±1. Calling it "position" suggests an absolute index, so "step" is the honest name. The other files in this cleanup carry similar renames. A test should check that after reset and after destroy no progress message is pending, and that next and previous still wrap at both ends of the list.